The notification chains look up subscriptions and special users by hard-coded strings: "dailyQuotaCheck" and "dailySummary" for report types, and "system_operator" for the operator role. One typo or rename, and a report silently finds no subscribers. The lookups should use the project's shared definitions of these values so they cannot drift.

Right now the daily quota check command calls findAllActiveSubscriptionsByReportType with the literal "dailyQuotaCheck". There is even a comment warning that the string must equal the stored notificationReportType exactly. If the two ever differ, the array comes back empty. The command then takes the length == 0 branch and quietly stops, so nobody notices. The other chains have the same fragility with "dailySummary" and "system_operator". I want the report type to come from NotificationReportTypeDTO, namely DAILY_QUOTA_WARN_REPORT, and the role from UserRoleBean.SYSTEM_OPERATOR_ROLE. That gives one definition that the DAO side and callers can share. Adding more literals or a local constant would just move the duplication around.

In this file that means importing NotificationReportTypeDTO and swapping the literal. The sibling ObtainSubscriptionsFromDAO uses DAILY_NEW_ITEMS_REPORT. Both ProcessNotificationReportSubscriptions classes get the role constant. I still need to check that DAILY_QUOTA_WARN_REPORT really equals the value stored for quota subscriptions, because its name doesn't match "dailyQuotaCheck". If the values differ, behaviour changes. A test should pin that the constant's value matches the stored type, so a seeded active subscription is still found.